The password preference dialog has two problems. First, when no password has been set yet, a user cannot set one: the dialog demands a current password that does not exist, and the attempt fails with the "incorrect password" message. Second, when the current password is wrong or the new passwords do not match, the dialog opens again but the error message does not appear, so the user cannot tell what went wrong. A first password should be settable without a current one, and failure messages should be visible on the reopened dialog.

Right now onDialogClosed reads the persisted hash with a null default and compares it to the hash of the current-password field with TextUtils.equals. With nothing stored, that comparison passes only if hashText returns null, which probably never happens for an empty field. So a first-time user always hits the "not authenticated" branch. I'll treat a null stored value as authenticated outright, which matches the intent that the first password needs no current one. The new/confirm match check stays exactly as it is.

The missing message has a different cause. On failure the code calls setText on messageView and then showDialog(null). But showDialog builds a new dialog and calls onCreateDialogView again, which inflates a fresh layout and reassigns messageView. The text was set on the old view, which is being discarded. Setting text after showDialog would be fragile, since it depends on when the view gets recreated. Instead I'll keep the pending message as a resource id field, messageId, with 0 meaning none. onCreateDialogView applies it to the new messageView and then clears it back to 0. Clearing matters: otherwise a later, normal opening of the preference would still show a stale error.

A test should cover three cases. With nothing persisted, a matching pair gets saved even when the current field is empty. With a stored password, a wrong current password reopens the dialog with msg_password_uncorrect showing. A mismatched pair reopens it with msg_password_unmatch. After a successful or cancelled attempt, the next opening should show no message.